When a student's science assignment is parceled, for example across an activity recreation or a fragment argument, and then restored, each unit's interactive-lesson reading-level options come back missing. A restored assignment should still offer the same per-unit lesson levels as before, such as "low" and "high" for unit 101. Otherwise the teacher's view of the assignment loses those choices. There should also be a test that guards this round-trip.

ScienceInteractiveLessonsBean writes a unit count to the parcel. For each unit it then writes the unit ID, the level count, and code and part-list pairs. The Parcel constructor reads them back in that same order. The per-unit map interactiveLessonPartsReadingLevelOptionsByUnit is never written and never read. So on the restored bean, getInteractiveLessonPartsReadingLevelOptions(unitId) has nothing behind it, and the level choices are dropped on any round-trip.

The fix is to write each unit's options inside the unit loop, right after its reading-level pairs, with writeTypedList. The constructor then reads them at the matching point with createTypedArrayList and ScienceInteractiveLessonPartReadingLevelBean.CREATOR. Keeping them in the per-unit block, and not as a separate trailing section, means I don't need a second count or a second copy of the unit IDs, and the two sides stay in lockstep. The doc comment on the constructor needs to mention the new field so the order stays documented. One edge case is a unit with no options entry. writeTypedList with null writes a -1 length, and createTypedArrayList then returns null. That probably matches what the getter gave for an absent unit before, but it is worth a check. The write and read order must match exactly, or every later unit will be misread.

For the test I'll add a case to TeacherModeTest. It logs in as the teacher and builds a ScienceAssignmentBean from the student 2001 science-assignment response. It writes that bean to a Parcel, rewinds, and reads it back. It then asserts that unit 101's options map to codes ["low", "high"] in order. Going through the outer ScienceAssignmentBean checks the full nested path, not only the inner bean.